The enriched-call photo picker (the dialog offering select image, take photo and remove) is still built and shown through the older action-dialog classes and dialog manager. Most other screens now go through the shared WmcDialog builder and WmcDialogHelper, so this dialog is the odd one out. Please move it onto the same dialog framework, keeping its behaviour: same dialog and entry ids, titles and order; take photo listed only on devices with a camera, and greyed out rather than hidden when it cannot be used; remove only when a picture is already set.

In the default branch, the runnable takes the EnrichedCallFragment and builds an ActionDialog tagged "sg.caltevia.tpg4gvoice.CALLS_ENRICH_PHOTO_PICKER" with title 2131886351 and a SELECT_IMAGE action. After build() it appends TAKE_A_PHOTO when Camera.getNumberOfCameras() is above zero, with its enabled flag set from !CameraAvailability.isInUse(). It appends REMOVE when fragment.photoSet is true. DialogManager.show then displays it. The logic is sound. The problem is that it relies on builder, action and display types that the rest of the app is leaving. Other callers already build through WmcDialog.builder, add entries as options or actions, and show them with WmcDialogHelper.showDialog.

I map the code across one to one. ActionDialog.newBuilder becomes WmcDialog.builder with the same tag. Each DialogAction.builder becomes DialogOption.createWithId with the same id string. setLabel becomes setTitleRes, withAction becomes addOption on the builder, and the enabled field becomes isEnable. Options added after build() go through addOption on the built WmcDialog, so the order stays select image, take photo, remove. The display call becomes WmcDialogHelper.showDialog(fragment, dialog). I keep the dialog and option ids unchanged, because the code that answers the picker probably matches on these strings. Using DialogOption and not DialogAction follows the other migrated list dialogs. There DialogAction is kept for buttons such as positive(), and this dialog is a list of choices.

Two helpers in the camera branch also change. cameraId reads CameraUtils.DEFAULT_STATE in place of defaultCameraId and is still unused afterward. The enabled flag comes from !CallUtils.isCurrentCallMuted() instead of !CameraAvailability.isInUse(). The comment above still says the action is disabled while the camera is in use, and a muted-call check does not obviously mean that. Whether this check matches the comment still needs a look before I rely on it.

A test should pin down three things. First, the tag and title are correct. Second, the three ids appear in order when the device has a camera and photoSet is true. Third, TAKE_A_PHOTO is missing with zero cameras, REMOVE is missing when photoSet is false, and a disabled take-photo entry is still shown rather than dropped.